Fetching the Facebook friend list reports success even when the Graph request itself fails, for example when there is no active or valid access token. The host then gets an error payload as if it were friend data. An error from Facebook should come back as a friend-list failure carrying Facebook's error message, and success should be reported only for a real response. Separately, the helper that loads an image from a local URI or an http URL leaks streams and connections. It also crashes on a malformed URL instead of returning no bitmap.

Right now the friend-list callback in onCompleted checks only whether the GraphResponse is null. Any non-null response goes out as CODE_GET_FRIENDLIST_SUCCESS with getRawResponse(), even when the request failed. With no current token, or an expired one, the caller is told it succeeded. I want to check response.getError() first. When it is set, I send CODE_GET_FRIENDLIST_FAILED with getErrorMessage(). The null case stays as it is, and only a clean response sends the raw body. I'm choosing the error message over the raw body for failures so the host gets readable text. The comment above the request also has to change, because it says FAILED is sent only on a null response.

decodeUriAsBitmap has two branches. The local branch opens an InputStream from the content resolver and never closes it, and it catches only FileNotFoundException. The remote branch continues after a MalformedURLException with url still null, so url.openConnection() throws a NullPointerException. It also closes the stream only on the happy path and never disconnects. My plan is to return null right after logging a malformed URL. Both streams go into try-with-resources. The local catch widens to IOException, since closing can throw it. That makes the FileNotFoundException import unused, so it goes. The connection is declared outside the try and disconnected in a finally, guarded against null in case openConnection throws. I'd rather do this than add manual close calls, because it covers every exit path.

Edge cases: a null response still gives "response is null". A response with an error never reaches the success branch. For images, a decode that yields null still returns null, as before.

The test should call facebook_get_friendlist before logging in. It should expect code 0x7d2 with Facebook's message "An active access token must be used". After login, the same call should still return the friends' raw JSON under 0x7d1. Other callers and plugins probably rely on the failure code for retries. That's worth a look, but nothing else in this class needs to change.